The violation objection step in the complaint hub does not work yet. Its code refers to the next button and to the picked violation's number, amount, date, status and description by names that the layout's accessor set does not provide, so nothing ties those names to the views. A customer needs to pick a violation, see its details filled in, and press next to go on to describe the objection and submit it.

The accessor file for this layout exposes violationDetailsContainer, through an Activity property and a Fragment property. The screen code probably also reads btn_next, tvViolationAmountValue, due_date, next_bill_status_title, violation_id and reason. Several of those names don't match the view ids: due_date is tv_violation_date_value, next_bill_status_title is tv_violation_status_value, violation_id is tv_violation_number_value, reason is tv_desc_value, and btn_next is btnNext. I'll add each name as an accessor pointing at the right id rather than renaming call sites in the fragment. That keeps the screen code as it is and follows the style the file already uses, and the other accessor files in this change work the same way.

For each name I'll add an Activity variant using findViewById and a Fragment variant using requireView().findViewById, both with !!. btnNext is typed as a MaterialButton and the rest as TextView. The Fragment variants only work once the view exists. Either variant throws if the id is missing from the current hierarchy, so each id has to exist in the layout with a compatible type. The layout XML still needs checking for that.

A test should open the objection step and tap the single violation row. It should then check that the number field reads "VIO-7730011", choose a reason and press next. The description screen should appear, and submitting should reach violationSubmittedFragment with a POST to Complaint/ViolationObjectionComplaintNewLog. A second test should press next before picking anything and expect an AlertDialog.